File downloads (attachments fetched by FileDownloadTask) cannot work: the task asks `StorageManager.getInstance().getDownloadManager()` for a shared download manager, but `StorageManager` offers no instance and no such manager. Downloads should go through one app-wide manager and report start, completion or failure.

Right now `StorageManager` is a holder of static folder helpers with a private constructor and nothing else. `FileDownloadTask` builds a request from classes with unclear names, `d_2`, `a_2` and `f_2`, with single-letter methods, and hands it to `StorageManager.getInstance().getDownloadManager()`, which doesn't exist. I'll give `StorageManager` an eager singleton and a lazily built `ThinDownloadManager`. The accessor is `synchronized` because several tasks may ask for it from background threads at the same moment, and only one manager may ever exist. I won't reuse `ValmeraApplication.getDownloadManager()`. That one tracks ExoPlayer video downloads over a cache, which is a different job from fetching a URL into a named file.

`FileDownloadTask` also has to move to the ThinDownloadManager API. That means `DownloadRequest`, `DefaultRetryPolicy`, `setDestinationURI` and a `DownloadStatusListener`. Its complete and failed callbacks map to statuses 2 and 3, and `add` queues the request. The tests should pin down three cases. A good URL gives statuses 1 then 2, ends up in the callback's file and reaches `onComplete`. A refused URL gives 1 then 3. A message with no URL fails at once.